In the group tests, checking that a user is not in a group is awkward. The role helper throws when the server answers 404 for a non-member, so tests must wrap raw calls in a status-code check and assert on 404. One test even wraps the helper itself to get at the code. I want a single way to ask "what role does this uid have in this group, as this peer sees it" that also covers the not-a-member case, so assertions read in terms of roles rather than HTTP status codes.

Right now `role(asker, gid, uid)` calls `pegasus_group.user` and returns the `role` field of the resulting `GroupUser`. When the uid is not in the group, the call fails with a 404, and the helper simply lets that escape. So the tests that check for absence either call `pegasus_group.user` directly inside `code(...)` and compare to 404 (the question-answer test after a wrong answer), or wrap `role(b, gid, d.uid)` in `code(...)` (the review-join test right after `d` applies). These are two ways of saying the same thing, and both leak the transport detail into the test.

I'll have `role` turn a 404 into `GroupUser.Role.NONMEMBER`. The simplest route, given the existing `code(...)` helper, is to probe the call through `code` first. If it reports 404, return NONMEMBER. Otherwise make the call again and return its role. That costs a second request in the member case, but this is test code and it keeps me from writing a new try/catch around whatever exception type `call` throws. Any status other than 404 still gets through to the second call and fails the same way it does today, so other errors are not hidden. I'm assuming `code` returns something other than 404 on success; that still needs a quick look to be sure. I'll build the params object once and reuse it for both calls.

Both call sites should then assert `NONMEMBER` through `role(...)`. A member lookup still returns the real role. The tests pin down absence in two states: after a failed answer, and after a join request that is still waiting for review.